The widget test is timing-dependent. It creates the placed widgets and then polls until the first widget happens to show today's steps, distance and coins, which are read from Room. It never checks that the widget provider's update pass really ran for every placed widget and finished. The test should drive the update the way the system does: send the update broadcast for both widget ids, wait for that broadcast to complete, and then assert that both widgets show the expected values. A pass should not depend on polling luck.

Right now the test calls the shadow AppWidgetManager's createWidgets for two widgets and then uses waitFor to poll until the first id shows "2,600", "1.98" and "200". It only ever looks at ids[0], so a second widget left stale goes unnoticed. Polling also means the test passes whenever Room's read happens to land, not when the provider's onUpdate has actually completed. The provider does its Room read in the background and then finishes the broadcast, so its pending result is the real signal that it is done.

I'll bind ids 1 and 2 to the provider's ComponentName myself. Then I build an ACTION_APPWIDGET_UPDATE intent aimed at StepCounterWidgetProvider with EXTRA_APPWIDGET_IDS, the same thing the launcher would send. I find the registered receiver instance through shadowOf(app).getReceiversForIntent and use single(), which also checks that exactly one provider is registered. After sending and idling the main looper, I take the shadow of the provider's originalPendingResult and wait on its future, bounded at 10 seconds, so a provider that never finishes fails instead of hanging. After that every id can be asserted directly with assertEquals, with no polling.

This only holds if shared state is clean between tests: the Room singleton, WorkManager, and the in-memory state objects. The shared test backend is gaining a reset for these that runs in the session rule and in Home.reset, so the widget reads this test's data. The rest of the test, starting the service and walking, stays as it is.